The settings screen, and several bindings and adapters elsewhere, depend on in-project helper classes that duplicate library functionality. These include a view lookup helper that exists in several packages under different method names, a local null-check utility, and local pager-item and pager-adapter classes. These copies drift apart, confuse readers, and have to be maintained by hand. The code should use the real AndroidX view-binding lookup, the Kotlin runtime's Intrinsics, and SmartTabLayout's own pager utilities. Behaviour must not change: the same four settings tabs in the same order, and the same error naming any missing view.

Right now `SettingsFragment` inflates `fragment_settings` and finds the pager and the tabs through `views.ViewFinder.findViewById`. It tracks the id being looked up so that the `NullPointerException` message can name the missing view. It builds a `FragmentPagerItems` from a local `pager` package, reading the `creator.items` field, and wraps it in a local `TabPagerAdapter`. It also reads a static `CLASS_INIT` field whose only purpose is to force that local class to initialize. Other files follow the same pattern with differently named helpers: `utils.ViewFinder.findChildViewById`, `app.view.ViewFinder.findView`, and `views.ViewFinder.findRequiredView`. They are all probably the same child lookup that returns null on a miss. That scattering is the real problem. Nothing is gained from the copies, and each one is another place where behaviour can quietly diverge.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which already ships with view binding. It returns null when the id is absent, so the existing null checks and the id bookkeeping keep working unchanged. The exception text will still name the first missing view. `pages` and `tabs` are children of the `LinearLayout` root, so a child-only search is enough here. The cast of the root to `LinearLayout` stays as it is. For the pager, I'll use SmartTabLayout's `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems` and `FragmentPagerItemAdapter`. Its creator exposes `create()` rather than a public `items` field, so the call site changes to match. The `CLASS_INIT` read goes away completely. The library class initializes normally on first use, and nothing here depends on the order in which it initializes. `Intrinsics` comes from `kotlin.jvm.internal`, which already provides `checkNotNullExpressionValue`.

I considered the alternative of keeping one local `ViewFinder` and pointing everything at it. That still leaves duplicated library code in the project, so I'm not taking that route. The same swap has to happen in `DialpadBinding`, `ActionsAdapter`, `CallHistoryAdapter2` and the contact fragment. That fragment also has other oddly named imports that need resolving to their real AndroidX, Kotlin and library classes. Once nothing references the local helper packages, they can probably be deleted, but that still needs a look across the whole project before removal.

A test should inflate the settings fragment and check three things. First, the pager has four pages in the order the creator adds them, since `PageChangeListener` maps positions 0 to 3 to analytics events. Second, each page is backed by the expected fragment class under the child fragment manager. Third, the tab strip is attached to the pager. A layout missing `tabs` or `pages` should still throw with a message containing that resource name.